The per-screen injector factories, such as the one for NotificationFullScreenActivity, still implement the project's own injection.Injector.Factory contract. They need to plug into Dagger's Android injection contract instead, so these screens can be injected through the standard Dagger Android mechanism.

Today NotificationFullScreenActivityFactory implements injection.Injector.Factory. It holds the AppComponent, and its createInjector(Object) casts the argument to NotificationFullScreenActivity, rejects null with Objects.requireNonNull, and builds an Injector. The same shape repeats across the other screen factories, including ManageFragment, the BSD fragments and the others, except that the TaxActivity and PrivoVelActivity factories do not keep the AppComponent. I'm moving them all to dagger.android.AndroidInjector.Factory, whose method is create, so each factory has to change in step with the rest. I'm keeping the cast and the null check as they are. A null still fails fast, and a target of the wrong type still fails at the cast.

The returned injector type becomes AndroidInjector. That probably means the concrete NotificationFullScreenInjector must implement AndroidInjector too, which needs a look. Any lookup map or dispatcher that calls createInjector also needs updating. A test should confirm that create returns a working injector for a real activity and that a null argument throws NullPointerException.